When a user picks a photo for a tool from the home screen, nothing happens after the image is prepared: home never opens the object-removal, enhance, restyle or anime screen. Picking a photo for any of these tools should take the user straight into that tool's screen, so the home flows work from start to finish.

HomeActivity extends BaseActivity, which probably declares navigation hooks such as navigateToRemoveObjectAndFinish, navigateToEnhanceAndFinish, navigateToRestyleAndFinish and navigateToAnimeAndFinish. The view model calls them once a picked image is ready. Home does not override them yet, so these calls probably fall through to empty defaults and the picked photo leads nowhere. I will override each one on home. Remove-object opens EditPhotoActivity and restyle opens RestyleActivity. Anime opens EffectSelectionActivity with the extra "extra_is_photo_selected" set to true, so the effect screen knows a photo is already chosen. Enhance reuses the existing openEnhanceImageScreen instead of building a second intent.

Despite the "AndFinish" names, home is the launcher hub and should stay on the back stack, so I only start the tool screen and do not call finish. The tool screens probably read the prepared image from the shared temp file, which is why no image data goes in the intents. Tests should check which activity home starts for each tool. For anime, they should also check the photo-selected extra. The anime test already writes the picked photo into the temp image first.